The UI tests switch tabs by calling setCurrentTabByTag on the TabHost with an internal tag such as "a_z" or "top". That jumps straight to a tab by an identifier no user ever sees. A tab whose bar entry is missing, mislabelled or not clickable would still pass. The tests should instead select tabs the way a user does, by tapping the bar entry whose visible label matches a string resource. Checks of which tabs exist should compare the labels the bar actually shows, in order, rather than looking up specs by tag.

In this movies tab test, each test gets the bottom TabHost of the "movies" top tab from MovieScreens.bottomTabHost. It then calls setCurrentTabByTag("a_z") or setCurrentTabByTag("top") and reads the fragment for that tag. That skips the TabWidget entirely, so the tests say nothing about whether the bar shows an "A–Z" or "Top" entry that responds to a click. The sibling tests have the same gap. The cinemas and film card tests assert presence with shadowOf(tabs).getSpecByTag, which only proves a spec was registered and never checks what the user reads.

I want one shared helper in MovieScreens, tapTab. It takes either an activity (for the top bar) or a TabHost (for a bottom bar) plus a string resource id. It finds the bar child whose label reads that string and clicks it. A second helper, tabLabels, returns the bar's labels in order so presence assertions can compare a list such as "Рядом", "Метро", "Избранное". I prefer resource ids over hardcoded Russian text for tapping, so a translation change doesn't break the navigation steps. The bottom bars hold their label in a TextView of their own, so the lookup has to search the tab view rather than assume it is one. Fragment lookup by tag, as in bottomTab(activity, "movies", "a_z"), can stay as it is, because fragments are still keyed by tag.

Here I only replace the four places that switch by tag with tapTab using R.string.movies_a_z and R.string.movies_top. That includes the test that hops a_z then top and expects the top pager to reload for the new city. tapTab should fail loudly when no entry carries the label, not silently do nothing.